The month-and-day wheel picker no longer compiles against the reworked two-column wheel picker, whose parameter names have changed. Update it to the new names so it builds again, keeping its behaviour and matching the other call sites, like the snooze dialog.

MonthAndDayWheelPicker calls WheelPicker2 with the parameters state, loop1, onFirstSelected and onSecondSelected. WheelPicker2's signature now uses wheelPicker2State, infinite1, onSelected1 and onSelected2, so these arguments no longer resolve. The snooze dialog is being moved to the same names, replacing visibleItemsCount with visibleItemCount and onCheckItem/onCheckItem2 with onSelected1/onSelected2. I rename the arguments and leave the lambda bodies alone. When a month is chosen, the callback still sets the calendar to day 1 of that month, rebuilds data2, resets selectedIndex2 to 0 and calls onMonthSelected. When a day is chosen, it forwards to onDaySelected. weight1 and weight2 stay 1.5f and 1f.

This is a pure rename, so I don't add any adapter or default-argument shim. I still need to check every other WheelPicker2 caller in the project. A quick check should confirm that switching months still resets the day column to the first entry.